After the app updates itself and restarts, the update prompt can still offer the version that is now installed. Users should not be offered the version they already run. This needs covering by a test that simulates the installed version changing after an update.

The existing test sameOrOlderVersionIsNotOffered checks that showUpdateTips suppresses offers of version "106" or "99". That implies the component compares the offered version against the installed one, which is probably around 106 in the test setup. What no test covers is the case after an update, where the installed version code has moved on. If the component compares against a cached or fixed baseline instead of the package's current version, it would offer "107" again after 107 is installed.

I want a test that simulates this without touching production code. Through Robolectric's shadowOf on the activity's PackageManager, I can change the internal PackageInfo for the activity's own package name and set its long version code to 107. I then call showUpdateTips with info("107", false) and false as the second flag, unlike the older test, which passes true, and assert that nothing is shown. The import for shadowOf is the only supporting change. Whether the component reads the version freshly on each call still needs a look if this test fails.